The mediated interstitial instance still depends on the old network-config message, the old adapter listener package, an opaque settings lookup and the old callback and timer names. The rest of the mediation layer (banner and interstitial loaders, the per-instance listener) is moving to the new mediation ad message, the named settings accessor and the renamed publisher callbacks. Until this class follows, the module does not compile as one piece. It should move over with no change in behaviour: the same timeouts, the same event-store reporting, and the same single "loaded" notification per waterfall.

Today `InterstitialInstance` holds an `AdNetworkConfig` as `adData`. It reads the network name from it for its log lines and the "Mediated interstitial from …" prefix in `checkState`. It passes `getTrackingData()` to `EventStore` for loaded, shown and show-failed events. Its two timeouts come from `O2.d().c(...)`, an unclear accessor, under the keys "medinloti" (default 5000) and "medinshoti" (default 3000). On success it calls `onReady` or `onPresented` on the owner loader's listener. Timers are scheduled through `TimeoutTask` and `DelayedCheck`.

The sibling classes have already moved. `InstanceListener` now stores a `MediationAd` and reports with `getIdentifier()`. `InterstitialLoader` picks `MediationAd` from its waterfall, types its listener as `api.InterstitialAdListener`, and reads settings through `AppSettings.getLong`. `BannerLoader` does the same for its waterfall and settings. This class reads `instanceListener.adData` and `owner.listener` directly, so it has to use the same types and method names or it will not compile against them. The cause is a shared rename. Nothing here is a logic fault.

I will do a straight translation and leave the control flow alone. I could wrap the old type or keep a small bridge to the old settings call, but the loaders have already dropped both. A bridge would only keep two vocabularies alive in one package. The concrete mappings are these. `getNetworkName()` becomes `getNetwork()` in every log and state message. `getTrackingData()` becomes `getIdentifier()` in the three `EventStore` calls. The settings lookups become `AppSettings.getLong` with the same keys and defaults. `onReady` becomes `onLoaded` and `onPresented` becomes `onShown`, matching how `InstanceListener` already calls `onClosed`. The adapter listener import moves to `app.adapter`. The load timer uses `TaskRunnable` and the show timer uses `ShowTimeoutRunnable`. `BannerLoader` also builds `ShowTimeoutRunnable` with itself as the argument, so that class probably serves several owners. I need to check that its `InterstitialInstance` path still runs the show-timeout check and not the banner retry.

A few subtleties must survive. In the loaded handler, `hasReady()` is read before `selectReady()`. That order is what makes the loaded callback fire only for the first instance that becomes current, so I will keep it and only update the comment to the new callback name. The state guards in `checkState` stay as they are. `failOpen` still only acts from OPENING, and the loaded path still accepts LOADING or LOADING_TIMEOUT. If `requestAd` returns false, the state is already LOADING, so `onAdFailed(MediationError.ERROR)` still takes the load-failure branch and advances the waterfall. `destroy` stays idempotent through the DESTROYED check.

Outside this class, `EventStore`'s mark methods must accept whatever `getIdentifier()` returns, and `AdapterFactory.selectUrl` must take a `MediationAd`. Both need a look, along with `InterstitialAdapterWrapper`, the state enum and the renamed runnables. Anything that implements the old adapter listener package also has to move.

A test should pin down the following. The load timer is scheduled with 5000 ms and the show timer with 3000 ms when no settings override them. A successful load records `markLoaded` with the ad's identifier and calls `onLoaded` exactly once, even when two instances finish loading. Opening calls `markShown` and `onShown`. A failed open records `markShowFailed` with the error and destroys both the instance and its loader. The log messages name the network through `getNetwork()`.